The generated web-service client for the security product service loads its default WSDL from a hard-coded path on one build agent's Windows disk. On any other machine that file does not exist. The WSDL location should be configurable at runtime so deployments elsewhere can point to their own copy.

Right now the static initializer of SecurityProductService builds WSDL_LOCATION from a fixed "file:/C:/buildtools/BuildAgent/work/..." URL. That path is probably left over from generating the client on a build agent, and it ties the class to that agent's working directory. I want the location to come from a system property, `spatial.security.wsdl`, so each environment can supply its own file or URL without regenerating or editing the class. A property fits this static-initializer style better than threading a parameter through, and the class already seems to accept a null WSDL_LOCATION after a failed parse. The log message should report the property value instead of the old literal.

There is an edge case: the property may be unset. I expect `new URL(null)` to throw MalformedURLException, which the existing catch logs at INFO before leaving WSDL_LOCATION null, but I should confirm that, and check how the no-argument constructor behaves with a null location. Deployment scripts or docs need to set the property. A test should set it to a real file URL and check that WSDL_LOCATION matches it, and should also cover the unset case.